The test classes each carry their own copies of the same small helpers: turning a started intent into a running screen, running the main looper for a while, and similar. The README's start command carries its own copies too. These copies have drifted: one builds screens directly through Robolectric, another goes through the base class's launch. The start command should use the same shared helpers as the tests, so it opens screens and lets time pass exactly as they do. Fixes to those helpers then reach both at once. Its behaviour (what it shows, saves and prints) should stay as it is.

Today the start command, a class named StartApp that is run only through -Dtest=StartApp, opens each screen on its own. It resolves the component class from the intent with a private activityClass helper that calls Class.forName, then runs Robolectric.buildActivity(...).setup().get(). It advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor, seven seconds for the splash and two seconds per bottom-bar tab, and it uses a bare idle() after the short sleep. HomeTabTest has its own private open that resolves the class the same way but goes through launch, and other tests keep their own looper loops. So the same operation is written three ways.

I'm moving these into AppTestBase so there is one place to change how a screen gets opened or how time is run. In StartApp that means open(intent) for the splash, the login and the main screen. It means idle(ms) with 7000 and 2000, and idle() in place of the plain looper idle. The private activityClass goes, along with the imports it leaves unused: shadowOf, Looper, Robolectric and Duration.

I choose the base class's open, not Robolectric.buildActivity here, because the tests already depend on launch. The start command should exercise the same path they do. Otherwise a screen could behave differently under the README command than under the tests. I need to check that open returns a screen that is created, started and resumed, just as setup() does now. I also need to check that it accepts the intents nextStarted hands back, which carry an explicit component. The waitFor on splash::isFinishing still follows the seven-second idle, so the splash's delayed post has to come due inside that idle. idle(7000) must therefore treat its argument as milliseconds.

The start command is not a test, so I check it by running it with -Dtest=StartApp. It should still print the texts and save a PNG for the splash, the login screen and, given phone and password properties, each tab. HomeTabTest and MineTabTest drop their private copies at the same time. Their existing tests pin down that the shared helpers keep working.